The date-event widget's third and fourth event rows show their start–end times without honouring the user's chosen hour format (12- vs 24-hour), so they can disagree with the rest of the app. Those rows should display times in the user's preferred format.

In WidgetDateEvent2Provider, the third and fourth rows build their tvTime3 and tvTime4 text by calling DateTimeUtils.convertTimeMemo with only the start or end date. That means the formatting falls back to whatever convertTimeMemo does without a format argument, and it ignores the hour-format setting that appSharePrefs.formatHourTime holds. The fix is to pass appSharePrefs.formatHourTime as a second argument for both the start and end dates in each of those rows. This reuses the existing preference and overload rather than adding a new formatter. I still need to look at the first and second rows and at other widgets to see whether they already pass the format or have the same gap.

Because the setting is read inside the update path, the widget only picks up a changed preference after its next update. I probably need a way to trigger a refresh when the setting changes, and that still needs a look. A test should set formatHourTime to each supported value and check that both the start and end times in rows three and four follow it.